The note storage helper still carries leftover noise that triggers IDE and compiler warnings. A path string gets a throwaway initial value. Deserialized objects go through redundant casts and temporary variables. The "oldest first" file sort uses a raw Comparator with manual casts, which gives an unchecked warning. I want this cleaned up with no change in behaviour, so that real warnings are easier to spot in review.

The external-storage path method declares `tmp` as an empty string and then overwrites it straight away with `Environment.getExternalStorageDirectory().getAbsolutePath()`, so the first assignment is dead. In `noteEnvParameterFromFile` and `noteFromFile`, the result of `readObject()` is cast to `Object`, stored, cast again to `NoteParameter` or `Note`, stored, and then returned. Only the final cast matters. A direct `return (NoteParameter) in.readObject()` keeps the same ClassCastException path, and the existing catch-all still swallows that into a null return. The sort of `dir.listFiles()` uses a raw `Comparator`. Making it `Comparator<File>` removes the unchecked warning and the casts, while the `Long.compare` on `lastModified()` stays exactly as it is.

I am keeping the anonymous class rather than switching to a lambda or `Comparator.comparingLong`, which could raise the language or API level the project needs. That would need a check first. `listFiles()` can return null, and nothing here handles that. Whether the surrounding code does still needs a look, but it is outside this cleanup. The same redundant-cast pass is going through the activity, removing float casts on operands that already promote and the `ImageView` cast on `findViewById`. A test should confirm that serialized Note and NoteParameter files round-trip, that a wrong-typed or corrupt file still returns null, and that files still come back oldest first.